The file-selection click handler still refers to helpers that are going away: a generic GalleryModel for the selected file, a BundleFactory that builds the result bundle, and an analytics instance held on ParcelWriter. The rest of the code is moving to a shared analytics holder, standard Bundle and nav helpers, and a dedicated record-file model. This handler should match so it keeps compiling and behaves the same.

Today, case 0 of handleClick reads filesFragment.selectedFile as a GalleryModel. If it is non-null, it builds a Bundle through BundleFactory.create(), puts the file under "record_file", and sends it as the "file_selected" fragment result via o1_2.q0. It then logs "select_record_file_success" through ParcelWriter.analytics when that instance is non-null. The neighbouring listeners are moving their analytics lookups to AnalyticsHolder.analytics, and the project is dropping its wrapper types for androidx ones. So this file has to follow: the selected file becomes a RecordFileModel (presumably the declared type of selectedFile changes in FilesFragment too), the bundle comes from BundleKt.bundleOf(), and analytics comes from AnalyticsHolder.

I keep the keys "file_selected" and "record_file" exactly as they are, because BaseMediaFragment listens on that pair. I also keep both null guards: nothing happens when no file is selected, and the event is skipped when analytics is absent. RecordFileModel must still be Parcelable for putParcelable, and I probably need to check that. A test should select a file and then check three things: the result arrives under those keys with the same model, nothing is sent when the selection is null, and analytics being null does not stop the result from being sent.